The player's document view has a field called `url`, but it does not hold a URL. It holds the document's own identifier: short values like "a", "b", "loading", "content_error", "e404", or something starting with "comm_error". Real locations such as "/t/b.mcd" are handled elsewhere. Tests and callers that read this field are misleading, and anyone who expects a real address from it gets the wrong thing. The field should be named for what it holds, and every reader should use the new name, with no change in behaviour.

Today the tests wait on conditions such as `"b".equals(player.getCurrentDocument().url)` or `getCurrentDocument().url.startsWith("comm_error")`. `CustomerCareTest` asserts `"loading"` against `doc.url` after opening "/common/processing.mcd". None of these values is an address. The link target is "b.mcd", and `waitForDocument` is given "/t/b.mcd", while the field holds "b". Error pages are matched the same way, by their identity ("content_error", "e404"), not by where they were loaded from. So the field already carries the document's name, and only its label is wrong.

I will rename the field to `name` on the document view type and update every reader. That means this test class and `CustomerCareTest`, and probably any player code that sets or logs it, which I still need to check. I could instead make `url` hold the real location and add a separate name field. But then there are two similar fields, and error documents, which have no meaningful URL of their own, would still need matching by name. A plain rename keeps one value with an honest label. It also needs no alias, which could drift out of sync with the field.

The comparisons must stay exactly as they are. The overlay check still compares both the current and the previous document, the close checks still expect "a", and the comm error check stays a prefix match. The existing tests already pin this down. The overlay-then-close sequence, the three error-document paths and the processing "loading" document must all still resolve under the new name, and nothing should still compile against `url`.